The push notification settings screen is one of several list screens (my trainings, a single discussion, the app guide) that each carry their own copy of the same list plumbing: injecting the API client, wiring loading, empty, no-network and retry states, and handing results to an adapter. The copies are drifting apart and every fix has to be made several times. These screens should share one list behaviour while looking and acting as they do now. The push settings screen should still list the server's topics, save a switch as soon as it is turned, and reload the list when saving fails.

Today Act_Setting_Push extends the older Act_List. In onCreate it sets the title to push_notification_setting, asks the Global component to inject a RetrofitApiInterface, and builds a SettingPushPresenter. It also builds an Adapter_Setting_Push whose switch callback calls Set_Status with 1 or 0, then starts loading through tvAll_tryconnection(). Loading goes through presenter.Get_List. The view then receives Response, fills the adapter and calls showList with an empty flag, or receives onServerFailure and calls showServerFailure. A failed switch goes to onFailureSet, which shows SessionHelper.showServerError and reloads.

The problem is that this fetch-then-show cycle is written again on each screen, and Act_MyTrains even does it by hand on AppCompatActivity with its own findViewById calls. The other list screens are moving to Act_ListScreen, which is generic over the response type and the item type and owns retrofitApi, sharedPreference, titleText, list_info, continst (an unclear name for the context) and initi_List. So here I only supply three things: create_adapter, request(page) returning the Observable of the Response, and items, which pulls getData() out of Ser_Push_Setting. The generic request path replaces Get_List, so the presenter stays only for Set_Status, built with retrofitApi instead of an injected field. I could keep the presenter as the loader and have the base call back into it. But Act_DiscussSingle and Act_MyTrains drop their presenter-driven loading, and keeping one screen different would bring back the duplication I am removing.

For the failed-switch path I show a short Toast with R.string.errorserver and call initi_List(), so the list again shows what the server keeps. I no longer route through SessionHelper. Whether SessionHelper's unauthorized handling is still reached for this screen depends on how the base handles error responses, and that needs a look.

Edge cases. The title is set inside create_adapter, so I must check that the base binds titleText before it calls create_adapter. The adapter is handed list_info and never gets its own copy, so the base must fill that same list and notify the adapter. request ignores its page argument and always passes 0 and 14. I need to see whether the base ever asks for a later page; if it does, this screen would fetch the first page again. SettingPushView may still declare Response and onServerFailure, so the base's Response(T) and its failure hook have to satisfy that interface. The now-unused inject_setting_push on the component, and Get_List on the presenter, probably go too. Both need checking across the project before I remove them.

A test should pin down these behaviours. The title reads the push notification setting string. Topics from getData() appear in the list, and an empty data list shows the no-item state. Turning a switch sends 1 when checked and 0 when unchecked, with the stored token and uuid. A failed save shows the server-error toast and triggers a fresh list request.